HomeMapFragment still calls the SDK's bitmap, density and event helpers through unclear names: d_2.k and d_2.c for bitmaps, h_2.a for dp conversion, and com.elravia.sdk.f.a as the event object posted when the list view is requested. Other screens are already moving to the SDK's descriptive utility and event-holder names. This fragment should follow so the codebase uses one consistent vocabulary. Reading a call site should tell you what it does. Marker icons, avatar preloading and the "show list" event must behave as they do now.

Today the fragment builds map markers in a few places. When Glide delivers an avatar drawable, it passes the bitmap to d_2.k to get a round version and puts that in the marker layout's header image. It then passes the inflated view to d_2.c to get a bitmap for BitmapDescriptorFactory. The default-marker path uses d_2.c on a view with ic_default_circle. The preload loop calls downloadOnly with h_2.a(mContext, 36) for both dimensions. The tvList click posts a com.elravia.sdk.f.a carrying EventConstants.SHOW_LIST.ordinal(). None of these names say what they do, and they differ from what the sibling fragments are switching to.

The fix is a pure rename to the descriptive SDK entry points. From how d_2.k is used, it turns a bitmap into a circular one, so it maps to BitmapUtils.toCircle. d_2.c renders a view to a bitmap, so it maps to BitmapUtils.fromView. h_2.a maps to DensityUtils.dp2px, matching RequireListFragment and the other screens. The event becomes com.elravia.sdk.holder.IntHolder, which the other fragments now post for their refresh and login events. I keep the fully qualified names in the click handler, since that line already spells out org.greenrobot.eventbus.EventBus inline. I won't wrap the helpers in fragment-local methods. That would only add indirection when the goal is to read the SDK names directly.

Behaviour has to stay identical. The existing recycle logic stays untouched: after setIcon, the bitmap from fromView is recycled when roundResBitmap is non-null. The 36dp preload size should stay exactly the same. The main risk is subscribers. Anything listening for SHOW_LIST must now subscribe to IntHolder, or the list view silently stops opening. I need to check the subscriber side, probably in the host activity, and also that IntHolder exposes the same int the old class did. Any remaining imports of d_2 or h_2 elsewhere in the project also need a look.

A test should check that tapping tvList posts an IntHolder whose value is SHOW_LIST.ordinal() and that a subscriber receives it. For markers, a check that the icon is still set from a circular avatar, falling back to the default circle, would pin down that the renamed helpers behave like the old ones.